AddUnmPW, and the sibling popups built on razerdp's BasePopupWindow, override and call the base class through single-letter names: o, s, B, E, F, i and k. The meaning of each call cannot be read from the code. That makes the popups hard to maintain, and they break if the base class exposes its real API names. I want AddUnmPW written against BasePopupWindow's descriptive API, so the show and dismiss animators, back-press handling, content view and view lookup are all clear. Its behaviour must not change: same layout, texts, click wiring and slide animation.

Today AddUnmPW extends BasePopupWindow and works only through cryptic members. The constructor calls E(false) and then F with add_unm_popupwindow_layout. B(contentView) sets up the views, finding each one with i(id). It sets the title to "增加数量" and the label to "数量: ". It puts the EditText, the amount TextView and the amount LinearLayout into Ref.ObjectRef holders, then wires view_but to AddUnmClickAction and ok_but to AddUnmConfirmAction. The overrides o() and s() build TRANSLATION_Y animators on a field named i, between 0 and k() * 0.75, over 500 ms. Both animators use the name "showAnimator".

The problem is that none of these names say what they do. The comments already have to explain them, for example "s() reverses it". From how they are used, the mapping is probably this. o is the dismiss animator factory and s the show animator factory. B is the view-created callback. E turns back-press handling on or off, and F sets the content view. The method i(id) is a view lookup, the field i is the view being animated, and k() is the popup height. I'll move to the library's descriptive names: onCreateDismissAnimator, onCreateShowAnimator, onViewCreated, setBackPressEnable, setContentView, findViewById, getDisplayAnimateView() and getHeight(). Overriding the named hooks matters most. If the base class now calls onCreateShowAnimator and we still override s(), our animation would probably stop running with no error at all.

I could add a small shared base class for the four popups, since they repeat the same animator pair. I'll keep this a rename instead, so the behaviour stays easy to compare. AddPricePW, OfferDescriptionPW and TopTaskPW get the same mechanical treatment. Their comments that mention B, F, s() or k() need the new names too. The other popups using this base class still need a look to catch any leftover single-letter calls.

I need to be careful with i, which is both a method and a field. Every i(R.id.…) call becomes findViewById. The bare i passed to createFloatAnimator becomes getDisplayAnimateView(). Mixing these up would either fail to compile or animate the wrong view. I should also confirm that getHeight() returns the same value k() did when the animators are created. If it differs, the 0.75 slide distance changes. The order inside onViewCreated stays the same: edit.element is set before the checkExpressionValueIsNotNull on it, so a layout without unm_ed still throws at that point. The Chinese texts, the 500 ms duration and both animator names are kept exactly as they are.

Other code needs a look too. The comments in AddUnmPW and its siblings that name the old methods must be updated. Any other callers that reach these popups through the short names, such as code that shows or dismisses them, probably need the same rename.

A test should pin down that constructing AddUnmPW leaves back-press handling disabled and inflates add_unm_popupwindow_layout. After view creation, the title should read "增加数量" and the label "数量: ". Clicking view_but and ok_but should reach the two actions, and both actions should share the same EditText holder. For the animators, the show animator should go from 0.75 × height to 0 and the dismiss animator from 0 to 0.75 × height. Both should run on TRANSLATION_Y of the display animate view and last 500 ms.